When the floating button service stops, its overlay view and the pending image-change messages stay behind. The static isStarted flag also stays true, so HomeActivity never starts the service again. Stopping should clean up completely, and reopening should bring the button back.

Right now FloatingButtonService sets isStarted when it is created and never clears it, as its own comment says. The service also has no onDestroy. When the system or the app stops it, the view added through windowManager is never removed, and changeImageHandler may still hold queued messages that touch the view. HomeActivity probably checks isStarted before starting the service, so a stale true means the button never comes back. I'll add onDestroy and reset state there. That is the lifecycle hook that matches creation, so I won't have HomeActivity guess whether the service is alive.

In onDestroy I first clear every callback and message on changeImageHandler, then remove displayView if it is non-null and null it out. The null check covers the case where showFloatingWindow never ran. Then I set isStarted to false and call super. The comment on isStarted needs to describe the new behaviour. A test should stop the service and then check that the flag is false, that the view is gone, and that restarting shows the button again.